When jumping from analysis into the edit page without a pending render, the edit page is only prepared and never actually shown, and the demo state from the jump data is not carried over. The jump should always land on a visible edit page, with its demo flag set from the jump data.

Today, in AnalysisJumpConsumer, the jump sets entryType and editMode on the context. Then, if pendingRender is true, it calls navigator.openPage(c, true); otherwise it only calls c.prepare(). So in the non-pending case the user never reaches the edit page. After that it copies editPageJumpData.loaded onto c.loaded. That field is not the state the edit page needs from this path; the jump data's isDemo is what should travel. I'll keep openPage(c, true) for pendingRender and have the other branch call c.showThisPage(), so the edit page opens above the current page instead of the current one finishing.

I'll assign c.isDemo after the open rather than before. The demo entry probably does it in that order too, and the open should still see the context's initial value. That ordering is worth keeping rather than moving the assignment up with the other field setters. A test should cover both branches: the edit page becomes visible, the previous page is kept only when pendingRender is false, and isDemo matches the jump data afterwards.